BatchQueryTask can fail with a NullPointerException when a space code has no entry in changedSpaceCode, which happens when the first loop found no cached row for it. Such codes should be treated as having no location change, so the batch query completes instead of crashing.

Right now the second loop in BatchQueryTask checks whether a code is invalid by combining AdvertisementServiceImpl.isNeedUpdate(spaceInfo) with a cast-and-unbox of changedSpaceCode.get(code). The comment next to it admits the unboxing depends on the first loop having put an entry there for every code that had a cached row. When there is no entry, get returns null. If isNeedUpdate is false, the unbox then runs and throws. That is a fragile cross-loop invariant: any code reaching this branch without having been recorded in the first loop breaks the whole task.

I'd rather not add a separate null check or force the first loop to fill in every code. Comparing with Boolean.TRUE.equals handles null, false and true in one expression. A missing entry then means "no location change", which matches what the first loop implies when there was no cached row. I'll reword the comment to say that. A test should run a code that has no entry in changedSpaceCode and for which isNeedUpdate is false. It should confirm no exception is thrown and the code is not added to invalidCodes, while entries marked true still are.